The staff import from an .xls reports the wrong reason when a row's work-start date (column 11) is empty or "0": it says a duplicate user exists. The written error sheet's row numbers should also match the input rows, so people can find and fix bad records.

When the import loop finds rowValues[11] blank or "0", it calls addErrorInfo with " 系统中存在重名用户", the duplicate-name text. That is copy-paste from the duplicate check, and it sends users looking for a duplicate that does not exist. The message should name the real problem: " 参加工作时间为空" (work-start date empty). The row still gets skipped with continue, and read.getRowNum() still gives the row position. When the error list is written out, errorInfo is read with mh.get while rowNum is read with mh.getIgnoreCase. I will read rowNum with plain get as well. addErrorInfo probably stores the key with exactly that case, and using one accessor means the value no longer depends on case-folding behaviour. How MyHash stores keys still needs a check.

A test should build a sheet with a row whose column 11 is empty. It should then check that the error output carries the work-start-date message and that row's number, and that the row's person gets no record. Rows that are valid should still be imported.